Adding a method group from the editor misbehaves in a few ways. If I pick an "Include item" file that lies outside the component's folder, a broken relative path gets recorded, or the action fails outright. Closing the group chooser without picking anything can also fail. And each use leaves a window handle behind that is never released. Only files inside the component folder should be included, an empty choice should do nothing, and the handles should be freed.

Today the action opens a list dialog `d` over the groups. When it returns Window.OK, the code reads `d.getResult()` and indexes `selection[0]` without checking that anything was chosen. For "Include item" it takes the chosen file's OS path and cuts off the first `workspace.length()` characters, trusting the comment's claim that the file lies under the component folder. When it does not, the `substring` either produces a meaningless fragment that is stored as `relativePath` and passed to `addMethodGroup`, or it throws when the path is shorter than the workspace. Separately, the wizard branch creates a `WizardDialog` on a parent `d` and never disposes it, and the shell `s` used for the list dialog is probably leaked in the same way.

I guard the OK branch so it also needs a non-null, non-empty result. Before cutting the path, I check `new Path(workspace).isPrefixOf(path)`. I prefer that to a string startsWith check because it compares whole path segments, so a sibling folder such as "C:\Beans\Compx" is not wrongly accepted. Files outside the folder are now silently skipped, and the comment should say so. After the wizard closes I dispose `d`, and at the end of the method I dispose `s`. The disposal of `s` has to run on every path through the method, including the cancel path. Tests should cover a file inside the folder (relative path such as "\sub\a.item"), a sibling-prefix folder, a file elsewhere, and a cancel or empty selection.